The element-renderer extractor declares its local variables with type names that hide what they really are. The message it casts to is labelled a request, and the extension handle a descriptor taken from an unrelated defaults holder. The wanted outcome is that these types and the lookup helper read as the protobuf-lite extension machinery they are, matching the other element-renderer readers, so readers are not misled.

Today `apply` casts its argument to `ModeState`, keeps it as an `ActionRequest`, and fetches the `elementRenderer` extension handle via `EntityDefaults.checkIsLite` as an `ExtensionDescriptor`. It then calls `verifyExtension` and reads `extensions.getField(elementRenderer.descriptor)`. The calls are lite-extension operations, but the declared types and helper owner say otherwise. I will switch the declarations to `ExtendableMessage` and `GeneratedExtension`, and the helper to `GeneratedMessageLite.checkIsLite`, leaving the cast, the verify call and the field read as they are. Just renaming the local variables would not be enough, because the types themselves are what mislead.

The same pattern shows up in the predicate, the swipeable row presenter, the controller and the header holder, so they all move together. Other users of these types probably need the same pass, which still needs a look. A test should pin down that behaviour is unchanged: a `ModeState` without the extension still falls back to the default value, since the result is not null-checked, and the predicate's `hasField` result stays the same.